In the visit list, tapping a photo opens the preview screen, but the path list is handed over through an unchecked cast. It only works while the image helper happens to return an ArrayList, so a change there would crash the preview. The list type should be guaranteed when the code is compiled.

Right now the bind code stores the result of CommonUtils.getImages(visitEntity.getVisitImgs()) in a List<String>. The click listener then casts it to ArrayList<String> for putStringArrayListExtra. The comment there admits that the cast only succeeds when getImages returns an ArrayList. Nothing enforces that, so the failure would surface as a ClassCastException at tap time rather than at build time. I'll declare the local as ArrayList<String>. The compiler then checks the contract, and the comment's warning no longer applies, so I'll trim it. I still need to confirm that getImages is declared to return ArrayList<String>, and change its signature if it isn't. Copying into a new ArrayList would also avoid the cast, but it allocates on every bind for no gain. The cast that stays is now redundant but harmless. Other callers that assign getImages to a List keep compiling.

Nothing else in the bind changes. The empty-list check still hides the grid, and RecordGridAdapter still receives the same paths with 5. A test should tap a grid item on a visit with several images. It should check that PhotoPreActivity gets extra_current_item equal to the tapped position and extra_photos equal to the parsed paths, in order.